When a caption recording finishes uploading, the speech record is reported with whichever caption is selected at completion time. If the user moves to another caption during the upload, the server gets the wrong sentence attached to the audio. The report should carry the caption recorded.

Today, AudioUploadListener in this activity looks up mainCaptionList[speechPosition] only inside the COMPLETED branch of onStateChanged. Uploads are asynchronous, so by then speechPosition can already point at a different caption if the user has stepped forward or back. The StudyVocabularySpeechRecordReq then pairs the uploaded URL with the wrong o.content. The fix is to capture the caption entry when the listener is constructed, which is probably when the upload starts, and keep it as a private field. The completion handler then reads that field, and the FAILED branch stays as it is.

I could pass the position or content into the constructor instead. A field initializer keeps every call site unchanged. The same fix is needed in the speech fragment's listener, which reads captionList[position]. A test should change the position between starting and completing an upload, then check that the reported content matches the original caption.